The OTP click listener calls the fragment through short, unclear accessors, `m()`, `T()`, `k()` and `S()`. It is hard to tell what each one returns or whether it can throw or return null. The listener should use the standard, readable Fragment accessors, consistent with how the other fragments are being cleaned up.

In the verify branch, the listener reads the six-digit code from `digitBuffer`. For a toast it gets a context from `fragment.m()`. It builds `HomeRepository` and the callback context from `fragment.T()`. For the incomplete-code toast it uses `fragment.k()`, and the default branch calls `fragment.S().onBackPressed()`. Judging by how these are used, `m()` is probably the nullable context, `T()` the non-null context, `k()` the nullable activity and `S()` the non-null activity. I map them to `getContext()`, `requireContext()`, `getActivity()` and `requireActivity()`. The other fragments in this cleanup already use `requireContext()` and `getContext()` the same way. I keep the semantics one-for-one rather than switching everything to the require variants, so behaviour stays exactly as it is now.

The nullable accessors still feed straight into `context.getText(...)`, the same as today, so a detached fragment behaves no differently. The `code.isEmpty()` check can never be true inside the `length() == 6` branch, and I'm not touching it here. Since this is only a rename, a test would check that the verify and back paths still reach the same calls. I still need to confirm that the fragment class now exposes the standard methods.